In `receiveMessage` of `AsyncTaskTV`, several local variables have unclear or non-idiomatic names: `STR_Queue_in` looks like a constant, and `URL1` and `response1` carry numeric suffixes that suggest siblings which do not exist. This makes the queue-polling code harder to read and maintain. The names should be made clear and follow Java camelCase conventions, with behaviour left exactly as it is.

`receiveMessage` builds the queue URL from `tvIP`, `PORT` and `APP_NAME`, then appends `/device/` and `Phone_Device_ID`. It parses that string into a `URL`, sets it as an `HttpParams` parameter on an `HttpGet`, adds the `SLDeviceID` header and executes the request. On status 200 it reads the entity content. The locals holding the base queue string, the parsed URL and the response are named `STR_Queue_in`, `URL1` and `response1`. The first reads like a static constant. The other two have "1" suffixes with no matching second variable. I want to rename them to `queueUrlStr`, `url` and `response`.

This is a pure rename inside one method. I leave `receive_URLStr`, the odd use of the URL string as a parameter key, and the swallowed `MalformedURLException` alone, because changing them would alter behaviour. I need to check that no other local or field called `url` or `response` is in scope in this method, so nothing gets shadowed. Every use of the old names lies in this method, so nothing else has to change. There is nothing new to test. Any existing behaviour around the GET request and the 200 handling should still pass unchanged.